The device threat check opens a file with a Scanner while building the tag map, but the scanner is never closed. Each run can leak a file handle. The reader should be released whenever the block exits, whether parsing finishes or fails.

In this part of DeviceThreatChecker, a Scanner is created inside a plain try block over a File whose path comes from SecureStrings.decrypt. The loop reads lines with hasNextLine and nextLine, logs each one through RuntimeChecks.debug, and fills tagMap. The comment says that when the file cannot be opened the map stays empty, and that a failure partway through keeps the pairs parsed so far. Nothing closes the scanner, so its file handle stays open until garbage collection. On a check that runs repeatedly, that adds up.

I'm moving the Scanner into a try-with-resources header. The alternative is a finally with a null check, but that is noisier and easy to get wrong. The existing catch handling should still apply, including when the constructor throws because the file is missing. The loop body does not change. A test should confirm that tagMap still fills from a readable file, stays empty when the file is missing, and that the scanner is closed after the block exits.